When a listings request fails in MyListingsRepositoryApp, the error handed to the UI is not the server's message. It is an object description like "okhttp3.ResponseBody$..." instead. Failed requests should carry the actual error text the backend returns, so users and developers can see what went wrong.

In three places in MyListingsRepositoryApp, an unsuccessful Retrofit response builds Resource.error from errorBody()?.toString(). ResponseBody does not override toString to return its contents, so this yields only a class name and hash. The real payload, probably a JSON or text message from the server, is dropped. The fix is to call string() on the error body. That reads the whole stream and decodes it as text. When errorBody() is null, the existing elvis fallback to an empty string still applies.

string() consumes the body and can throw an IOException. These calls already sit inside a try that catches Exception, so a read failure goes to the existing catch path rather than crashing. Since the body can be read only once, nothing else should read it afterwards. A test should mock a non-2xx response with a known error body and assert that Resource.error carries exactly that text. A second test should cover the null-body case and expect an empty message.